On the captcha screen, tapping resend calls a presenter method named `searchAreaCodes`, even though it actually sends a verification code. The misleading name makes the resend flow hard to follow and easy to break. Callers and the presenter contract should name what the method really does.

Right now, when `phoneTag` is 1 or 2, `MyCaptchaActivity` sets `sendType` to 0 or 1. It then calls `getPresenter().searchAreaCodes(oldPhone, areaCodeNumber, codeLength, sendType, resendCount)`. Any other tag sends nothing. In `AreaCodePresenter`, that method just forwards to `UserApiClient.getService().sendCode(...)`, so nothing is being searched. The name sits next to `fetchAreaCodes` and `fetchAreaCodesPage` in `AreaCodePresenterContract`, which makes it look like an area-code lookup. I am renaming it to `sendCode` to match the API it wraps. I am not adding a wrapper or keeping the old name around.

The method is declared on the contract and implemented in the presenter, so both change together with every caller. Here that means both branches in the activity. Other call sites probably exist and still need a look so the build doesn't break. The arguments, the `phoneTag` branching and the failure handling stay the same; the presenter's doc comment says there is no failure override, so a failed call shows no toast from it. A test should check that resend with tag 1 or 2 hits `sendCode` with `sendType` 0 or 1, and that other tags call nothing.